In the junk files list, scrolled or recycled rows show stale content. A group row whose category isn't scanned yet can show another category's checkbox and size. A child row with no path keeps another item's path line. Rows should reflect only their own item.

The group view in JunkFilesAdapter fills in the checkbox, its listener and the size text only in its scanned branch. It has no else branch, so when a row is reused for a category still scanning, it keeps whatever the previous occupant set. The child view has the same gap. When item.path is null it leaves holder.info untouched, so a recycled row can show someone else's path. The fix is to reset every view in the branch that used to skip them. In the group case that means showing the spinner again, hiding the checkbox and clearing the size text. In the child case it means hiding the info line. I want an explicit reset rather than inflating fresh views, because the holder pattern is already in place.

In the same pass, the scan threads stop writing childItems and group descriptions directly. They hand results to the main thread first, so the adapter never reads half-updated data. I'll test this by binding a scanned group and then an unscanned one into the same convertView, and checking that the spinner shows, the checkbox is gone and the size is empty. A second test should bind a child with a path and then one with a null path, and assert that the info line is gone.